Two file-writing helpers in BaseActivity leak file handles when something fails partway. One copies a picked profile image into the cache. The other saves a screenshot JPEG for sharing. If the copy or the compress throws, the input and output streams are never closed. Both streams should close on every path, success or failure, with behaviour otherwise unchanged.

In the profile-image helper, I open an InputStream from the content resolver and a FileOutputStream to a timestamped cache file, call copyTo, and only then close both by hand. In the screenshot path, bitmap.compress writes into a FileOutputStream that is flushed and closed afterwards. Any exception from copyTo, compress or flush jumps to the catch block and skips the close calls, so the descriptors stay open until finalization. In the first helper the input stream also leaks if opening the FileOutputStream itself fails.

Kotlin's use closes its receiver in a finally and keeps the original exception, so I wrap both streams with it. I nest the output inside the input's use so the input is already guarded when the output is opened. I prefer this to a hand-written try/finally. I keep the existing catch blocks, so failures still print and return as before, and the returned file or shared URI does not change. The early return of null when openInputStream gives null stays as it is. A test should make the copy or the compress throw and check that every stream was closed.